When a view is captured as an image while the user is still editing, the soft keyboard can still be up and the view can still hold focus, so the saved image does not match what the user sees. Views should be captured as they are displayed.

CommonUtils holds static helpers, such as the bitmap work behind BitmapCallback, but none of them gets a view ready before it is drawn to a bitmap. If an EditText inside the view still has focus, its cursor and focus styling can end up in the capture, and the open keyboard changes the layout. The callers that capture probably need one shared helper rather than each repeating the InputMethodManager calls.

I'll add a static method that takes the view and an optional Context. When the Context is null it uses the view's own, so callers without an Activity at hand can still use it. It gets INPUT_METHOD_SERVICE, checks the manager for null, hides the keyboard using the view's window token, and then clears focus on the view. The call sites that capture still need a look to decide where to call it. A test should check that focus is cleared and that passing a null context does not throw.